Every screen that handles a server reply has to cast the result of `GsonUtil.getObject` to the bean class it just passed in, for example `(BankPayBean) GsonUtil.getObject(result, BankPayBean.class)`. The type is written twice, the casts clutter every `onResponse` switch, and a mismatch between the cast and the class argument only fails at runtime. Parsing a reply should give back the requested bean type directly, so call sites read cleanly and the compiler catches type mismatches. The order detail screen, the order list fragments, the enterprise VIP screen and the other callers should all drop the casts with no change in behaviour.

In this activity's response handler, every case parses `result` with `GsonUtil.getObject(result, SomeBean.class)` and immediately casts it to that same class. That covers `MyServerOrderDetailBean` for 1196 and 1207, `EvalBean` for 1198, `BankPayBean` for 1216, 1191 and 1208, `OrderStatusBean` for the shared status block and for deletion, `WxPayInfo` for 1092, `AccountBean` for 1088 and `HeadImageBean` for 1187. The casts exist because the helper probably returns `Object` today, even though its caller already says which class it wants.

The fix belongs in the helper's signature rather than at the call sites. If `getObject` takes a `Class<T>` and returns `T`, every cast becomes redundant and I can delete them. A mismatch such as `(BankPayBean) GsonUtil.getObject(result, EvalBean.class)` then fails to compile instead of throwing a `ClassCastException` at runtime. I also considered a typed wrapper per bean, or leaving the helper alone and only suppressing warnings. Both keep the duplication that causes the problem, and a generic method is the natural shape for a Gson `fromJson` wrapper anyway.

At runtime nothing changes. Generics are erased, so the compiler still inserts a checkcast at each assignment, which is exactly what the explicit cast did. The branches stay as they are: the retcode and `getData()` checks, the 1201 accept handling inside the shared `OrderStatusBean` block, the `payState` check for wallet payments, the loop that takes the "r" currency balance, and `init()` or `finish()` after a successful rating or deletion. The existing null behaviour also stays. If the helper returns null for unparseable input, `beanlist.getRetcode()` would still throw, as it does now. Fixing that is a separate change, and I do not want it mixed into a purely type-level cleanup.

The signature change reaches every caller in the project, not just this file. `MyOrderNewFragment`, `MyOrderFragment`, `EnterpriseVipActivity` and the other screens all use the same cast pattern and should be cleaned up together, so no stale casts or warnings are left behind. Leftover casts would still compile, because casting `T` to the same type is only redundant. I still want them gone so the code is consistent. I also need to check for callers that pass a class different from the variable they assign to, or that rely on the return being `Object`, such as storing the result in a loosely typed field or passing it to an `Object` parameter. Those would now either fail to compile or need adjusting. If the helper has an overload taking a `Type` for generic collections, that overload needs its own review, since a `Class<T>` type parameter doesn't cover it.

The riskiest part is mechanical. I am editing many near-identical lines across many files, and a slip could change a variable name or the class literal. So I will keep each edit to removing the leading cast and nothing else, and leave the surrounding comments and logic untouched.

For testing, the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a small unit test on `GsonUtil.getObject` should parse a sample JSON reply into a bean such as `OrderStatusBean` and assert that the typed result exposes `getRetcode()` without a cast. A spot check of one payment flow and one order detail load would confirm that the screens behave exactly as before.